The wall post gadget does not line up with the current contacts and communities APIs. The notifier no longer hands back a ContactList with a contains check. The community type-8 gate that decides whether call and wall menu items are offered uses a lookup that doesn't match how contacts store their group type. The popup menu should again recognise contacts and offer call/wall entries only for community-8 contacts.

Right now the menu-building branch gets the notifier from App.getInstance() as a ContactList and checks membership with contains(target). The notifier is now a ContactBook: GiftGadget uses findContactByNumber on it and FriendChatScreen uses toArray. So I'll take it as a ContactBook and use isContact(target) for the membership test. The callMenuItem and wallMenuItem gates look up the community with byId(contact.getGroupType()) and compare getType() to 8. But getGroupType() is a name, not an id. ContactProfileScreen resolves it with findByName, and WallModule calls getId() on findByName results and treats the value as an int. So both gates should use findByName(contact.getGroupType()).getId() == 8.

Both gates have to change the same way, or call and wall entries will disagree. Edge cases still stand. findByName could return null for an unknown group type, and the code doesn't guard that; it didn't before either. callMenuItem and wallMenuItem can still return null, and those nulls stay in the vector. A test should check three things: a community-8 contact gets call and wall items, a contact from another community gets neither, and a target that is not a contact skips the contact branch.